The provider manager talks to the routing library through short names such as `h_2`, `g_2`, `f_2` and `b_2`, and its interceptor overrides a method called `a`. Nobody reading the class can tell what these do: which call injects fields, which one looks up a provider, which one installs the interceptor, or what the callback's `a` means. That makes routing and provider bugs slow to trace. The class should call the library's own documented API (TheRouter) under its real names. Injection, provider lookup, interceptor registration and route interception must behave exactly as they do now.

Today the `ModuleProviderManager` constructor calls `h_2.l(this)` to fill its fields. It then resolves four providers through their getters, `getMainProvider()` through `getIMProvider()`, and passes its `interceptor` field to `g_2.i`. The interceptor is an anonymous `f_2` that overrides `a(RouteItem, b_2)`. It ORs each non-null provider's answer into `intercepted` with `|=`, and it calls `authResultCallback.a(routeItem)` only when no provider intercepted. Every getter lazily calls `h_2.d(SomeView.class)` when its field is null. `getLiveProvider` also calls `attachContext(BaseApplication.getInstance())` when the lookup returns something.

The behaviour works. The trouble is that none of these names explain anything. `h_2.l`, `h_2.d`, `g_2.i`, `f_2.a` and `b_2.a` map to TheRouter's field injection, service lookup, global interceptor setter, interceptor method and continue callback. Because the manager uses those short names, a reader has to guess that mapping. So I'll switch each one to its TheRouter counterpart. `TheRouter.inject(this)` replaces the injection call and `TheRouter.get(X.class)` replaces every lookup. `NavigatorKt.setRouterInterceptor(interceptor)` installs the interceptor. The interceptor becomes a `RouterInterceptor` that overrides `process(RouteItem, InterceptorCallback)` and calls `onContinue(routeItem)`.

I could keep the short names and add comments, or put a thin wrapper of my own in front of them. Both leave an extra layer that someone still has to decode. The library's public types already state the intent, so calling them directly is simpler. It also matches the generated autowired class, which moves to `TheRouter.getParserList()`, `AutowiredParser.parse`, `AutowiredItem` and `TheRouter.isDebug()` in the same change. The two files need to agree, because the manager's injection call is what drives that generated `autowiredInject` method.

Order matters and must stay as it is. Injection runs before the getters, so a field that injection fills is not looked up again. The `interceptor` field initializer runs before the constructor body, so the object handed to the router is non-null. Inside `process`, the `|=` loop stays unchanged, so every non-null provider still sees the route even after an earlier one intercepts it. The continue callback is still called only when nothing intercepted. A null result from `TheRouter.get` leaves the field null, so the next getter call tries the lookup again. `attachContext` still runs only for a non-null live provider.

Other places in the project probably use the same short names for routing or injection and should get the same treatment. That still needs a search. The `LiveRoomMessenger.getInstance()` calls in the Kotlin requests file move to an explicit accessor in the same change. They are separate from this class, but I'll check that they still compile against the messenger's declaration.

A test should cover four things. First, building the manager with stub services registered injects the fields and registers the interceptor with the router. Second, when no provider intercepts a route, `onContinue` is called exactly once with that route. When one provider intercepts it, `onContinue` is not called, and the later providers still receive the route. Third, each getter returns the same instance on repeated calls, and it retries the lookup after an earlier lookup returned null. Fourth, `attachContext` is called once for the live provider and only when that provider is present.